In the include-generation method of SingleValueVariable, the local that holds the result of getExportName() is called "guinam". The name is cryptic and does not say what the value is. That makes the method harder to read and maintain, since the value is used for the SingleQ/Variable declaration lines and for the forcount, forheader and formean metadata lists. The local should get a name that plainly says it is the variable's export name. Generated include output and metadata must stay exactly the same. This is a readability cleanup only.

The method takes the start column and width from the column entry. It then stores getExportName() in a local called "guinam", along with the export text and title. Depending on the case, it writes either a "SingleQ" line (the _browser and _os cases) or a "Variable" line (the default case), each formed as the name, " = ", the column and the width. The same local is added to the forcount, forheader and formean lists of a new GtcIncludeMeta when the matching flags on sv are set. The exception fallback uses it too, writing a plain "Variable" line. The meaning of "guinam" is unclear. What it actually holds is the export name, and reading each use means checking back to the assignment to learn that.

I'll rename the local to exportName, so it matches the getter it comes from. The alternative the code suggests is dropping the local and calling getExportName() inline at every use. That repeats the call several times, including inside the catch block, and it could in theory give different results if the getter isn't a pure lookup. Keeping one local keeps a single evaluation and the current behaviour.

Every use has to be renamed together. That covers the three switch branches, the three metadata additions and the fallback in the catch. If one is missed, the code won't compile, so the compiler will catch any gaps. The name stays local, so nothing outside the method changes. A test, if one is added, should check that the generated include lines and the meta lists still contain the export name in the same places and formats as before, for the browser, os and default cases and for the exception path.